The Robolectric host scatters raw Robolectric shadow calls around: it idles the main looper, pops started activities, and reads the latest alert dialog directly. The start harness should reach these through the host instead, so that the Robolectric plumbing lives in one place and stays consistent.

Right now `follow()` calls `shadowOf(Looper.getMainLooper()).idle()` before its loop and again after each `start(next)`. It drains the queued intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Separately, `Start` fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I want small helpers on `Host` for these: `idle()` for draining the main looper, `request()` for consuming the next started activity, and a static `dialog()` for the latest alert dialog. `Start` can then drop its `ShadowAlertDialog` import and ask `Host.dialog()`.

I'm leaving the `peekNextStartedActivity()` calls inline. They only inspect the queue, and the loop condition reads them in place. The logic of `follow()` must not change: peek, then consume only while the component's package equals the app's package, then start, then idle. `request()` has to keep removing exactly that peeked intent, or the loop would spin or skip activities. Since `dialog()` is called statically from `Start`, it must be static, and `idle()`/`request()` probably should be too. A test should still see `follow()` land on the final in-app activity, with the dialog lookup unchanged.